In the triple-match reward calculation of the slots block entity, the two item-value locals are named as if they were a base and a bonus multiplier. In fact they are the plain values of the input item and the matched item, which are then averaged. The names should describe what the values are so the reward math reads correctly.

In calculateTripleMatchReward, getItemValue is called on the input stack and on the matched stack. The results go into locals named baseMultiplier and bonusMultiplier. Neither is used as a multiplier: they are summed and divided by 2 to give totalValue. totalValue then drives the reward, for example the stack of class_1802.field_8603 capped with Math.min(totalValue / 5, 3). The current names suggest the input is scaled by a bonus, which misleads anyone tuning payouts. I'll rename them inputValue and matchedValue so each matches the stack it comes from.

This is a rename only. The averaging, the integer division and every branch after it stay exactly as they are, so rewards should not change. The locals are private to this method, so nothing else needs updating. A test should confirm that for fixed input and matched items, including the field_8603/field_22020 branch, the returned stack's item and count are the same as before.